The updater screen's color code uses local names that say nothing about their contents. The header color is held in a variable called `ruva`. The gradient method takes a layout parameter called `contextua` and builds an array called `ophenfoDifusso`. Anyone reading or changing the theming code has to work out from context what each one is. These should be renamed to plain descriptive names so the code can be maintained. The screen must look and behave exactly as it does today.

In `onCreate`, `MainUpdater` parses the stored `colorLinea` string with `Color.parseColor` into `ruva` and uses it as the background of `R.id.headerLayout`. Before that, it calls `onColorSetings(updaterLayout)`. That method reads four `gradient-control-color` entries from `configApp`, parses each into an int array named `ophenfoDifusso`, and sets the array on a `GradientDrawable`. It then layers the gradient over a shape and sets the result as the background of the passed layout, `contextua`. None of these names describe their contents.

I'll rename `ruva` to `headerColor`, the parameter to `layout`, and the array to `colors`. These are all local or parameter names. Callers of `onColorSetings` pass arguments by position, so its signature stays compatible for any caller. I'm leaving the public method name `onColorSetings` and the field `APP_VERCION_DOWNLOAD` alone, even though both are misspelled. Renaming them would reach into other code, and that needs a separate check of every caller. I'm also leaving `capas` and `gradiant` alone, even though `capas` is a local in this method. I'm keeping this pass to the names that are clearly opaque. The same kind of cleanup is being done in other classes, such as the polyline decoder and the menu pager adapter, so this matches that effort.

Behaviour must not change. The existing comment still holds: `Color.parseColor` throws if a stored string is empty or invalid. That includes the empty default that `configApp.getString` returns for a missing key, so the gradient colors can still fail there, and this change does not address it. No new test is strictly needed. A smoke check that the updater screen still renders its header color and gradient with valid stored colors confirms the rename compiled and kept its wiring.